The hole close-up drawing code in GameLogic is hard to read because its locals are named i5, i6, i7, i8, i12 and i13. Nothing says what they hold: the top-left corner of the clipped view around the club, the fixed screen offset of the inset, the difference between maxLevel and the current round's block value, or which popup sequence gets attached. I want these locals to have descriptive names so the next person can follow the inset and popup logic. What is drawn on screen and when the popup appears must stay exactly as it is now.

In this block, once the club is within 81 vertically and 48 horizontally of the target, the code sets hasHole and draws a zoomed inset. i5 and i6 are clubX - 48 and clubY - 81, the top-left corner of the 96x163 window around the club. i7 is 80 and i8 is 138, the fixed screen position where the inset is clipped and where frame 1 of sprite 13 is drawn as its background. Every later position is computed relative to that corner, as in targetX - i5 + 138 or clubY - i6 + 80 - 3. Further down, i12 holds GameState.maxLevel minus GameState.getBlock(GameState.currentRound), and i13 picks sprite sequence 2, 3 or 4 for the popup widget based on whether that value is 0, -1 or lower.

The logic works. The only problem is that the names say nothing, so each use has to be traced back to its assignment. I'll rename i5 and i6 to left and top, i7 and i8 to insetY and insetX, i12 to overPar, and i13 to sequence, which is the argument it feeds to attachItemAt. I'm less sure about overPar. It is a difference of two values and only its sign and the cases 0 and -1 matter here, so the name is a best reading. The comparisons stay untouched whatever it ends up being called.

The code suggests a bigger cleanup that I'm choosing not to do. The literals 138 and 80 still show up directly in the second setClip call and in every position offset, even though insetX and insetY hold the same values. Expressions like clubX - left + 138 also reduce to a constant offset from the inset corner. Folding the literals into the locals or simplifying the arithmetic would be reasonable later. Doing it now mixes renaming with expression changes in drawing code where a single wrong sign or swapped axis is easy to miss. So I'm keeping this to a rename: every expression keeps its shape, and only the identifiers change.

The main thing to check is name collisions. left, top, sequence and overPar are common words, so I still need to look over the enclosing method for any existing local or parameter with one of those names. A clash would either fail to compile or, worse, shadow something the surrounding code depends on. I also need to keep insetX and insetY on the right axes. i8 is 138 and goes in the x slot of setClip and drawFrame, and i7 is 80 and goes in the y slot. Getting these backwards is exactly the kind of slip a rename invites. Both assignments to overPar and sequence stay where they are. That includes the assignment to overPar inside the if condition, which only runs after the meter check and the popupPanel null check succeed.

Nothing outside this block should need to change. These are method locals, and nothing in this block shows them being used beyond it. The existing comments about the clip fit and about the meter tripling each frame still describe the code correctly and can stay.

For verification, the block should compile with no new warnings about hidden or shadowed variables. Behavior should be identical. A useful check is to drive the club near a target and compare the draw, setRange and clip calls in this block before and after the change, confirming the same coordinates, frames and popup sequence for the 0, -1 and lower cases. If draw calls can be recorded in a test, that is the comparison worth locking in.